The view binding classes for screens such as the licenses screen implement an unclearly named interface, h5.a_2, and look up child views through h5.b_2.a. That makes the bindings hard to read and ties them to an opaque helper instead of the standard AndroidX view binding contract. Every binding should implement the standard ViewBinding interface and find its views the standard way, with no change in which views are found or how a missing id is reported.

LicensesBinding implements h5.a_2. Inside its missingId block it looks up data_licenses, license_agreement, software_licenses and toolbar through h5.b_2.a(rootView, id), casts each result, and breaks out of the block on the first null. These names say nothing, and a reader has to trust that b_2.a behaves like findViewById on the root. AndroidX offers ViewBinding and ViewBindings.findChildViewById for exactly this, and the sibling bindings for the message thread list, share live track, version list item and list toolbar follow the same pattern, so they all need the same switch. Some of those files import a_2 and b_2, so the imports have to change as well as the call sites.

I keep the control flow exactly as it is: the order of lookups, the id assigned before each lookup so the missing-id error names the right resource, and the break on null. I only swap the interface and the lookup call, and I use fully qualified names here because this file uses none for h5. I still need to check that findChildViewById has the same nullable, root-scoped semantics as b_2.a, since toolbar is shared across bindings. I also need to check that nothing else still depends on h5.a_2. A test should bind a licenses layout and see every field filled in. It should also drop one id and check that the thrown message names that id.